Saving shortcut keys opens a transaction, and loading all keys opens a session. If any step throws, the transaction is left uncommitted and the session is never closed, which leaves database resources hanging. Both methods should release them on failure as well as on success.

The save method calls dao.beginTransaction(), runs a series of keydao.setShortcutKey calls, builds keyMap, and only at the end calls dao.endTransaction(true). The existing comment already notes that an exception in any earlier step skips the commit. As things stand, nothing else runs in that case, so the transaction is simply abandoned. I'll wrap the body after beginTransaction in a try. On any Exception I call dao.endTransaction(false) to roll back and then rethrow, so callers still see the failure. This presumes the method's throws clause, or Java's precise rethrow, permits rethrowing e, and I still need to check that. I'm using catch rather than finally because the commit flag differs between the success and failure paths.

The load method has a simpler problem. It calls createSession, getAllKey, then closeSession, so a throw in getAllKey leaks the session. A try/finally around getAllKey always closes the session. I declare list before the try so it is still in scope for the return. Tests should make getAllKey throw and confirm closeSession is still called. They should also make a setShortcutKey call throw and confirm endTransaction(false) runs and the exception propagates.